Students have no way to open their assignments from the app's menu. The menu offers only the account entry, and tapping an assignment push notification does nothing. Students should be able to reach their assignment list from the menu, and from that notification, to see and submit work.

The Menu fragment clears its titles and screens, then builds its rows with addRow. Right now it adds only R.string.account, with a null screen. The assignment screen is AssignmentActivity in the assignments package. In Dashboard, both its import and the "assignment" notification branch are commented out with PENDING markers. Because of that, nothing in the app can open it. I add a row for R.string.assignments pointing at AssignmentActivity.class, ahead of the account row, so assignments appear first. I also uncomment the Dashboard code so the notification intent works again, with the same extras as before.

There are two ways the code could suggest doing this: a dedicated click handler, or a Dashboard tab. I use the existing addRow(title, class) pattern instead, because the menu already maps rows to screens. That means the list click should probably start the activity with no special code, but I still need to check how the click handler treats a non-null class. A test should open the list from the menu after login. It should then check the date headers and entries, and that reminders are scheduled for unsubmitted assignments.